The network-speed poller in HaoOuBaVideoController fails when the controller is built with a constructor that takes no VideoView. In that case mVideoView is null. The poller should still report the current TCP speed for those controllers instead of failing on each tick.

The constructor that takes a VideoView assigns mVideoView once initView has run. Controllers made through the other constructor leave it null. The constructor's own comment says so and also admits that the speed poller reads it anyway. The poller's map function calls mVideoView.getTcpSpeed() on every emission, so for those controllers it probably throws a NullPointerException inside the Rx chain.

The controller already has mControlWrapper, and I plan to read the speed through its getTcpSpeed(). I will keep the VideoView path when mVideoView is set so that existing behaviour stays the same there. I won't make the poller rely only on the wrapper, because I haven't checked that both give identical values. I need to confirm that mControlWrapper is non-null by the time polling starts, probably once it is attached to a player. I will also update the constructor comment to describe the fallback. A test should build the controller without a VideoView and check that polling emits speed values without throwing.